The my-chat screen should follow the project's snake_case naming for its layout and view IDs, like the other screens: the layout becomes fragment_my_chat, and IDs such as promotion_container, last_promotion, last_promotion_date, error_view, container and btn_chat_cs. The fragment must keep binding to the right views after the rename. Tapping anywhere on the latest-promotion panel, not only a small button inside it, should open the broadcast list. The fragment also needs to be subclassable.

MyChatFragment binds its views through AndroidAnnotations against fragment_mychat and older IDs: promo_cont, last_promo, last_date, chat_error_view and mychat_cont. The customer-service button is mychat_cs, and the promotion link is a separate promotion_btn. Once the layout and its IDs are renamed to the new names, every @ViewById and @Click here has to point at them. Otherwise the R references no longer resolve, or the bindings quietly miss their views. OrdersScheduleFragment is getting the same treatment, with error_view and snake_case IDs, so I keep those names consistent across screens.

I'm binding goToPromotion to promotion_container rather than keeping a dedicated button ID. That makes the whole promotion panel the tap target, and the panel already has its own ID, so I don't need a separate button. promoSender keeps promo_sender because that ID isn't changing. I'm also making the class open. The sibling fragments and activities are being opened too, probably so generated subclasses or test doubles can extend them. OrdersScheduleFragment, also an @EFragment, is already open.

goToPromotion passes promotionSender as the senderName extra. BroadcastActivity's senderName is becoming a nullable String? instead of lateinit, so a missing sender should no longer crash that screen. callCs still uses context!!, so it throws if the fragment is detached.

A test should pin down a few things. The fragment inflates fragment_my_chat and binds each renamed view. A click on promotion_container launches BroadcastActivity_ with the sender name. A click on btn_chat_cs reaches callCs.